When the backend refuses the app, the launcher currently ignores that and carries on. It loads the settings, loads the session and routes to city choice, company choice, sign-in or the main map as if nothing were wrong. The user should instead stay on the launch screen and see the dialog that explains the refusal. A favourite launched from a home-screen shortcut should also be known to the saved-addresses side of the app, not only passed along as an intent extra, so that the screen opened next can act on it.

Right now `InitialActivity.onCreate` calls `AppSettings.getInstance().load()` synchronously and discards the result. It then subscribes to `SessionManager.getInstance().load()` and calls `route()` on success. On error it logs through `AppLogger` and routes anyway. Nothing in this path looks at the customization's status, so a refusal from the backend never reaches the user. That is why the blocking-states journey cannot stop at the launcher with the refusal's dialog.

I will make the customization the first step. `AppSettings` exposes `observeCustomization()`, which I subscribe to on `Schedulers.io()` and observe on the main thread, because the result drives UI. When the emitted `Customization` has a status other than `Customization.Status.Ok`, I call `showCustomizationError(this)` and return without loading the session or routing. Only an Ok status goes on to `SessionManager.load()`. I could have kept the old synchronous `load()` and checked a status afterwards, but that would block the main thread on the network and still give no clean place to stop. The error dialog helper is reached through the base activity, so the class moves from `AppCompatActivity` to `BaseActivity` instead of duplicating the dialog code here.

Error handling is shared. A failure either in fetching the customization or in loading the session goes to one `onLoadError`, which logs and routes, just as the old lambda did. An offline start therefore still moves on and lets the later screens handle it. `loading` is reassigned when the session load starts. By then the customization subscription has already delivered its value, so it is probably finished, but I should check that the activity's teardown still disposes whatever `loading` holds. I also need to confirm that nothing else relied on `AppSettings.load()` having run synchronously before routing. The session subscription keeps whatever scheduler it had before, and I am not changing that here.

For the shortcut, `route()` still copies `FAVORITE_ID` into the next intent. It will also hand the same id to `SavedAddressesProvider.getInstance().setShortcutAddressId`, so the main screen can find the favourite even if the extra is lost on a redirect through sign-in or city choice. The default of 0 from `getLongExtra` only applies when the extra is absent, and that case is already guarded by `hasExtra`. The push and departure extras are handled exactly as before.

Tests should pin down two things. First, a refusing backend leaves the launcher with its dialog shown and no next activity started. Second, an Ok customization with a signed-in session reaches the main screen. The blocking-states Robolectric test drives the launcher and its retry this way, and it also reaches the main screen from the launcher and checks that the screen asks for location permissions once the news is read. A check that a shortcut id lands in `SavedAddressesProvider` would be worth adding too.